Every network call creates a brand-new Volley request queue. Filtering, listing, searching, login and the watch list all do this, so the app keeps spawning fresh queues with their own threads and caches. Requests should instead go through one shared queue for the whole app.

Right now FilterFactory builds its link from raw plus order, direction, genre, tag, type, released, stars and next_url. It then calls Volley.newRequestQueue(context) on every fetch. Paging and re-filtering call this again and again, so each page starts its own queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The same pattern shows up in ListFactory, ListsFactory, SearchFactory, PersonFactory, WatchListFactory, WatchProviderFactory, Short.GetUrl and LoginActivity.

I want one lazily created queue, held by a static App.queue(context), that every caller uses. It should probably be built on the application context, so that an activity passed in is not kept alive. Changing each call site in place keeps the existing StringRequest and retry-policy setup as it is. Subclassing MainFactory would not reach Short or LoginActivity, so that is not enough on its own.

WatchListFactory also rebuilds its Room database on every call. Routing it through App.database with the same "watchlist-3" name fits the same clean-up. I still need to check whether the Application class is registered in the manifest, and whether any code cancels requests on a queue, since tags on a shared queue would now cut across screens. A test should check that repeated calls return the same queue instance and that filter paging still delivers its results.